The CI lifecycle assignment test builds the web client by hand. It opens a session, attaches the assignment bean itself and sends raw SAVE events with a hard-coded message return. So it checks one wiring of the bean rather than the application a user drives. It also covers only one lifecycle and one classification, and never checks that a classification already held by another lifecycle is refused. I want the test driven the way a user would drive it, through typed commands at the console. It should cover two lifecycles and the refusal, so that regressions in those paths show up.

Today the test creates one classification of CIs, one CI in it and one lifecycle, LCASGNOPER, with the single state OPERATING. It then opens a SessionContext for "tester" and narrows the app bean with setUserWhere. It adds a PmCfgLifecycleAssignmentBean under the name "assignments" and puts a new row's CLASSSTRUCTUREID into it. It sends SAVE through WebClientRuntime, checks that the messages begin with PMCFG#CIStatusMayChange, and sends SAVE again with setMessageReturn(8) to mean yes. Finally it reads the CI back and expects OPERATING. Every step is a hand-assembled piece of the client, so the test proves the bean works when wired that way. It does not prove the screen works when driven.

The sibling tests for the states table, the transitions bean and the transitions dialog are moving to the same style. They type "event PMCFGLC ..." and "event PMCFGLC:tab ..." commands and "answer yes" into a Console, then compare what the console printed. I want this test to match them. That way the application's own beans, names and dialogs are what get exercised, and the web client imports drop out entirely. The Console stays on MXServer.SYSTEM_USER here, although the others use "tester". That is probably fine for the setup rows, but it is worth a second look whether the events should run as "tester" like the old session did.

While I'm rewriting it, one lifecycle is too thin. I'll make two classifications, LCASGNCL1 and LCASGNCL2, each with one CI, and two one-state lifecycles, one OPERATING and one DECOMMISSIONED. New CIs sit at NOT READY, which neither lifecycle has, so each assignment must move its CI to that lifecycle's only state. I filter the lifecycles by name and assign the first classification on the first row. Then I step to the next row and assign the second, answering yes each time. Last, I try to give LCASGNCL1 to the second lifecycle as well, which should be refused with PMCFG#LCBadAsgn.

The edge cases are mostly about row order and message shape. The expected text puts LCASGNOPERATING first. So the test depends on the order filterrows returns the two lifecycles in, and I need to confirm that order is stable rather than incidental. The CIStatusChange message carries the CI, old lifecycle, new lifecycle, old status and new status. It can wrap after a comma, so I join those lines back before comparing. The refused save gets no "answer" from me. If the refusal ever turned into a question, the test would hang on or skip a prompt, and the output would differ visibly.

To compare, I reset the output buffer after filtering. I strip the "sent" and "answered" echo lines, reduce each CI listing line to its CINUM and STATUS, and join everything with a bar. Then one assertEquals pins the whole sequence. There are two CIStatusMayChange questions, each naming the right CI, lifecycles and states. Then comes the LCBadAsgn refusal, and then LCASGN1 at OPERATING and LCASGN2 at DECOMMISSIONED from the final list. Listing the CIs after the refused save also shows that the refusal left both statuses as the earlier saves set them.

Beyond this file, I rely on the Console supporting event, filterrows, nextrow, addrow, setvalue, SAVE and answer for the PMCFGLC app and its assignments tab. The sibling tests use most of these already. The javadoc should say the test is typed into the console and covers two lifecycles plus the refusal. The comment on the final assignment is meant to note whose classification it is. Its "LCASGNA" wording is unclear, and I should make it name the lifecycle that already holds LCASGNCL1.